The dashboard's "today" card counts litres from every cow that has a milk record, including cows that are dry. In the seeded herd, KE-013 is dry. If it gets litres logged, they are added to today's total, and the per-session progress can show more cows done than the herd size it is measured against. The card should total only the milking herd's litres, for today and for yesterday, so farmers see a true figure. A test over the seeded herd should cover this.

Right now DashboardViewModel combines useCases.records() with useCases.cows(). It passes all the records, plus only the size of UseCases.milking(cows), into summary. summary sums today's and yesterday's litres over every record. When any record falls on today, it builds a SessionProgress for each MilkingSession. Each one counts the distinct cowIds that have a record for that session today, out of that herd size. The denominator is restricted to milking cows but the numerators are not. So a dry cow's litres inflate todayLitres, and its record can push a session's done count higher than its total.

The fix is to give summary the milking cows themselves instead of a count. I build a set of their ids and filter the records to that set before doing anything else. The totals, the check for whether today has records, and the per-session counts then all work on the same herd, and herd.size() replaces the old int. I prefer filtering once at the top over adding filters inside each loop, because doing it once keeps the three uses consistent. A side effect is that if only a dry cow has logged today, the progress list stays empty. I think that is right, because the milking herd has nothing yet today.

The test extends the seeded-herd dashboard test, which I rename because it now covers more than alerts. It sets the session to MORNING, logs 12 litres for KE-001 and 3 for KE-013 through DairyViewModel.logLitres, and waits for a summary with progress. It pins todayLitres at exactly 12. It also checks that the first progress entry is MORNING with 1 done out of 12, the milking herd's size.